In the channel content tab, the refresh request for the grid view depends on whether the list cell is visible, not the grid cell. This can skip or wrongly trigger a grid refresh. On teardown, the list view is cleared before its state is reset, so the reset never runs. Both need correcting so the grid refreshes based on its own visibility and the list view's state is reset on destroy.

The refresh method checks `contentCell` and asks it to refresh when it is visible. It then checks `gridCell` for null, but tests `contentCell.getVisibility()` before calling `gridCell.requestRefresh`. So the grid's refresh follows the list's visibility, which looks like a copy-paste slip. It can also throw a null pointer when `contentCell` is null but `gridCell` is not. I'll check `gridCell.getVisibility()` instead.

In the destroy path, `contentListView` is set to null alongside the other fields. Only after that does the code test `contentListView != null` to call `resetState()`, so that branch is dead and the list never resets. Rather than drop the null check, I'll keep the reset guarded and move the nulling of `contentListView` after it. The ordering with `adapter.destroy()` stays the same.

A test should check three things:
- With only the grid visible, a refresh reaches the grid.
- With a null `contentCell`, the refresh doesn't crash.
- Destroy calls `resetState` on the list view before dropping it.